The delayed audio check in CWSApplication can lose a forceSong request. If forceSong lands while the check runs, the request can be wiped out and the next check stops the song it should have kept. Each request should count for exactly one check.

Today run() sleeps 250 ms, then reads state.exitPending inside synchronized (state). It reads song only afterwards, outside the lock, when it decides whether to stop SongPlayer, and resets song to false at the very end. A forceSong call can fall between that read and the reset. The reset then throws the new request away, so a later check stops the audio even though forceSong was just called. The read outside the lock also gives no visibility guarantee.

I'll read song and clear it in the same synchronized (state) block that reads exitPending, keeping the value in a local. The decision then uses that local and never touches the field again. That keeps the rule in the comment: the song flag is used up by one check. I could make song volatile, but that alone still leaves the read and the reset as two separate steps. I still need to check that forceSong sets song under the same state lock; otherwise the lock here protects nothing. A test should call forceSong during a pending check and then assert that the following check, with exit still pending, stops the audio only if no new request arrived.